Every persisted model class needs per-field accessors that the managed Realm proxy classes can override, so that reads and writes on a managed object go to its database row rather than to plain Java fields. LocalLicensePlate does not have these yet, so a proxy for it cannot hook its fields. The goal is for LocalLicensePlate to provide a matching read and write accessor for each stored field, including its relations to company, trailer and vehicle, in line with the other models being brought up to the same standard.

Right now LocalLicensePlate only has ordinary getters such as getVehicle, which return the Java field directly. The managed proxy classes, like the one for LocalWeighStationBypassVehicle, extend the model and override realmGet$/realmSet$ methods so that each call reads or writes the bound table row. Without those methods on the base class, a proxy for LocalLicensePlate has nothing to override, and access on a managed instance cannot be sent to the row. LocalFuelPurchase and LocalDriver need the same treatment, so this is one slice of a wider sweep.

I am adding one plain getter and setter pair per stored field: objectId, parseSaved, stateProvince, plate, trailer, belongsToCompany, vehicle, localBelongsToCompany, localTrailer, localVehicle, uuid and uploadedAt. The types must match exactly, with int for parseSaved, long for uploadedAt, and LocalCompany, LocalTrailer and LocalVehicle for the links, or the overrides will not line up. On the base class these just touch the field, which keeps unmanaged instances working. I am not changing the existing getters in this file, and whether callers go through the new accessors still needs a look. The LocalLicensePlate proxy, its column info, and the schema entry probably have to exist too. I need to confirm the field list matches the declared fields, because a missing pair would silently skip that column.

A test should pin down two things. First, on an unmanaged LocalLicensePlate, each realmSet$ followed by realmGet$ gives back the same value, including the null links and the numeric defaults. Second, once an object is stored, reading through the managed proxy returns the row's values for the plain columns and for the three related objects.